When a player logs out, the next natural meteor is unscheduled if the world they were in looks empty, even though other players are still online in other dimensions. Meteor crashes should stop only when the last player on the whole server leaves, no matter which dimension anyone is in.

Today playerLoggedOutEvent checks the size of the leaving player's own world's player list. If that size is zero or one, it resets time_prossima_partenza and differenza_time_prossima_partenza to zero. A count of one is allowed because the leaving player may still be in the list. The cause of the bug is that this count is per world. A player logging out alone in the Nether wipes the schedule while others remain in the overworld, and natural crashes stop until someone logs in again. I will count the server's whole player list instead, through FMLCommonHandler's server instance. I keep the same "at most one" threshold, because the leaving player may still be counted there too.

The test in ScheduleTest extends the existing login/logout sequence. It joins a player C, moves C out of server.world's player list into a fresh WorldServer, and has C leave while A is still online in the main world. The schedule time must stay unchanged. When A then leaves as the last player, both values must drop to zero.